The sub-package list item binding refers to the model field by its old name, so it no longer lines up with the field its base binding now declares. It should store and read the sub-package model through that renamed field, so rows keep binding as before.

Right now setSubPackage writes the incoming SubPackageNewModel into this.subPackage, then sets bit 0x1 of dirtyFlags inside a synchronized block. The bind pass later reads this.subPackage back into a local and checks mask 0x3 to decide whether to rebind. The field is probably declared in SubPackageItemBinding2, not in this class, and its name is changing across the bindings. The sibling SubPackageItemBinding is moving from viewModel to item in the same way. So I switch both the write and the read to mSubPackage and change nothing else. The order stays the same: the reference is stored before the flag is set, as the existing comment requires. The rename must cover both places. If only one of them changes, the setter and the bind pass end up on different fields, or the code does not compile at all.

I still need to check SubPackageItemBinding2 and confirm that mSubPackage is the declared name. I also need to search for any other subclass or caller that uses the old name. A test should set a model through setSubPackage, run the pending bindings, and assert that the views show that model's data.